The view-binding classes, ItemPcMoreGameDesktopBinding among them, find their child views through `f.o` from `net.minidev.asm`. That is a one-letter helper in a package that has nothing to do with Android views, so the lookups are hard to read and trust. They also tie the UI layer to an unrelated dependency. I want every binding class to look up children through the standard AndroidX view-binding helper instead. Binding behaviour must stay exactly the same, and the stray `net.minidev.asm` import should disappear from these files.

Today `bind` in ItemPcMoreGameDesktopBinding calls `f.o(view, R.id.…)` for each of focusIndicator, iv_desktop_solid_color, iv_desktop_wallpaper, iv_favorite and title, and casts each result. Before each lookup it sets `id` so the right id is reported if that view is null. `f` comes from `net.minidev.asm`, and its name says nothing about what it does. The call sites treat it as "find a child view by id, or null", but I can't vouch that this is all it does. The plan is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the generated bindings normally use for exactly this. The file already imports `androidx.viewbinding.ViewBinding`, so the library should already be a dependency.

I'm only swapping the lookup call. I could rewrite `bind` into the labelled-break style that ItemPcMoreGameBinding uses, but that would widen the change and risk moving the point where `id` is assigned. The nesting stays. So do the late `(ConstraintLayout) view` cast after the fourth lookup and the reuse of one object for both root and rootView, both of which the comments describe. The `net.minidev.asm.f` import goes away. The sibling bindings need the same swap: ItemMoreGameBinding, ItemPcMoreGameBinding (including the plain-View `layout_image_error` lookup passed to the nested binding), ItemRazerToastBinding with its `android.R.id` ids, and M3LayoutOobeXInputBinding. Other files probably still call `f.o` and will need a search. Once nothing uses it, I should check whether the `net.minidev` dependency is still needed elsewhere.

One edge case to watch is any difference in behaviour between `f.o` and `findChildViewById`, for example how deep they search or whether the root itself counts. That needs a look before I assume it's a pure rename. A test should inflate item_pc_more_game_desktop and check that all fields are non-null and root equals rootView. It should also feed a layout missing one id and check that the error names that id.